The field `index` and method `getIndex()` on controls and nodes are misleadingly named. They actually hold the number of pixels a control's hit area is widened by on each side. The name should say what the value means, so hit-testing and layout code is readable and not mistaken for child ordering.

In DragTracker's hit test, `dragTracker.index` is read and subtracted from, or added to, every edge of `bounds`. A comment has to explain that "index" widens the hit area. SelectableContainer does the same with `child.getIndex()` as a margin. The containers (TableContainer, GridContainer, Scene) keep the largest child value and propagate it upward. Scene even stores it in a field called `depth`. None of this is an index, so I'm renaming the concept to hit margin everywhere: `Control.index` becomes `hitMargin`, `getIndex()` becomes `getHitMargin()` on Node and its overrides, and Scene's `depth` becomes `childHitMargin`.

I prefer a straight rename over adding a new accessor and keeping `getIndex` as an alias, because two names for one value invite drift. Behaviour must not change. The comparisons stay `>=` on the widened left and top edges and `<` on the widened right and bottom edges. A test should check that a point exactly `margin` pixels outside the left edge hits, while a point at width plus margin misses. Any remaining callers of `getIndex` elsewhere still need a look.